The freestyle draw panel sets its default brush colour by casting the sixth plain colour to GradientColor. The cast is unnecessary, and it breaks if the library entry is any other colour kind. It also drags an extra import into the panel. The panel should read the colour directly.

When FreestyleDrawPanel builds its BrushSettings, it takes ColorLibrary.getInstance(activity).getPlainColors().get(5). It casts that entry to GradientColor before calling getColor0(), then passes the result to setColor with false. The cast pins the panel to one concrete colour class. If getPlainColors() ever returns something that is not a GradientColor at that index, the panel throws a ClassCastException when it is constructed. I expect the element type of the list already exposes getColor0(), so I can call it on the element directly and delete the GradientColor import. I still need to check the declared type of getPlainColors(). If it returns a raw or wildcard list, the call will not compile without the cast, and the better fix is to type the list properly rather than keep casting at call sites.

Everything else stays as it is: spacing, hardness, alpha and the dp-based sizes. The hard-coded index 5 is still assumed to exist. A test should build the panel and assert that the brush colour equals getColor0() of the sixth plain colour.